In the custom plugin, the "Select image from" dialog theme and the Base64 decode flag are passed as bare numbers. Readers can't tell what they mean without looking them up. I'd like them expressed readably, with the dialog looking the same and the decoded bytes staying identical.

Right now the Camera/Gallery picker builds its AlertDialog.Builder with the literal theme 5. Later, the message text is cut after the first comma and passed to Base64.decode with a flags value of 0. Both numbers have framework constants with the same values. AlertDialog.THEME_DEVICE_DEFAULT_LIGHT is 5 and Base64.DEFAULT is 0. Swapping them in documents intent and leaves the compiled behaviour unchanged. AlertDialog and Base64 are already used in these spots, so no new imports should be needed.

I considered moving the dialog to a style resource such as a DeviceDefault light dialog theme instead. The int theme constants are deprecated on newer API levels, but a resource theme could change the dialog's look and layout, and that is outside this task. Edge cases stay as they are. If there is no comma, indexOf returns -1 and the whole string is decoded, just as before. A check should confirm the picker still shows the light device-default style, and that a sample data-URI string decodes to the same bytes.